The visitor registration test builds the new start page directly, on a fresh device. Real users reach that page only after signing out in the settings, and on a first start the welcome pages come first. The test should follow that real path, so it covers what users actually hit.

Right now aVisitorCompletesTheProfileThenSignsInWithTheNewPassword builds NewLoginActivity with Robolectric. It waits until the current user has a user id, clicks fm_login_btn_visitor, and moves on to NewVisitorLoginActivity. LoginTest's visitor test uses the same four-step path. A screen built out of nowhere like this skips the sign-out in the settings, the NewStartActivity hop, and the welcome pager that a first start shows. So neither test exercises what a visitor really goes through.

The login side is getting a shared static helper in LoginTest, visitorEntry. It signs 1001 out through SettingTest.logout, follows NewStartActivity to NewLoginActivity, and swipes the ViewPager to its last page. It then waits for both the visitor id and the fm_login_btn_visitor button before clicking, because the button probably only exists once the last welcome page is showing. I'll call that helper here rather than copy the steps. That keeps one definition of the visitor entry path. The rest of the registration flow, from the school-modify click through RegistStep2, stays as it is.